DownloadAction2, the Kotlin download button for an episode, no longer builds against the download action types it uses. Those types are Java. The interface's renderContent expects the composer and change flags as ordinary parameters. The add and completed states are singletons reached through INSTANCE. The observed progress comes back untyped. The button should compile against these types and behave as before. No progress yet offers a download, exactly 1.0 shows as completed, and anything else shows the percentage in progress.

Today DownloadAction2 overrides renderContent(modifier) as a @Composable function. It treats DownloadAction.AddAction and DownloadAction.CompletedAction as Kotlin objects and hands the observed value straight to stateFromProgress. None of this matches the Java side. Its renderContent takes (Modifier, Composer, Int), the singletons are reached through INSTANCE, and observeTerminus yields values that are not typed as Float?.

The override cannot itself be @Composable, because it must match that Java signature. So I move the body into a private @Composable (Modifier) -> Unit lambda. renderContent casts that lambda to (Modifier, Composer, Int) -> Unit and calls it with the composer and changed it received, the same way Compose calls a composable lambda. The body stays idiomatic Kotlin Compose with remember and collectAsState. The other option the code suggests is rewriting the body in the explicit-composer style, which means threading the composer by hand through every call, so I rule it out.

The progress value gets cast to Float?, so a null still means nothing has been fetched. The initial state, the two when branches and the completed comparison all switch to the INSTANCE singletons. The comparison stays equality against that same instance. The dialogs and the button that the body calls are Java with explicit composers too. They need Kotlin-facing composable wrappers, which are being added alongside. A test should pin down the mapping: null gives the add state, exactly 1.0f gives completed, and 0.99f stays in progress with that percentage. It should also check that the first render shows the add state.